The sticky cart stepper content, along with many other composables, declares its alignment locals as AlignmentMode, a type unrelated to Compose's alignment API. The local should use the standard Compose Alignment type so it matches what BiasAlignments provides and what the align call expects.

In StickyCartStepperContent, the invoke path builds a width-animated modifier and reads BiasAlignments.centerStart into a local typed AlignmentMode. It then passes that local to AlignScope.align to produce the stepper modifier for PriceRowKt.PriceText. AlignmentMode is probably not the type BiasAlignments exposes or that align takes, since the same kind of local in other files is being retyped to androidx.compose.ui.Alignment. So the fix is to declare the local as Alignment and import androidx.compose.ui.Alignment.

I could cast at the call site or keep AlignmentMode as an alias. But every sibling usage (TabBarKt, GameCenterKt, ComposeSizes, and others) is moving to Alignment, so one consistent declared type is cleaner. Runtime behaviour should not change: the same centerStart value reaches align and then PriceText. Callers of AlignmentMode elsewhere still need a look. What needs checking is that this file and its peers compile and the stepper still aligns to center-start.